When the app downloads an update APK, the output file stream and the connection's input stream are closed only if the copy loop finishes normally. If a read or write fails partway, both streams leak. Both should be released on every path.

Right now the download code in ApkDialog opens a FileOutputStream on outputFile and takes an InputStream from c.getInputStream(). It copies through a 1024-byte buffer, then calls flush and close on fos and close on is. All of that runs in sequence with no finally block. An IOException from read or write skips the closes, so the file handle and the network stream stay open until garbage collection. A half-written temp.apk may also stay locked. The fix is a try-with-resources block that holds both streams. Java closes them in reverse order whether or not an exception is thrown. I prefer that over a hand-written finally with null checks, which is longer and easy to get wrong when the second open fails.

The copy loop and the explicit flush stay as they are. Exceptions still propagate to whatever handling already surrounds this code, which I should look at. The later package-name and signature check on temp.apk is unchanged. A test should make the stream fail mid-copy and confirm that both streams get closed.